The team chat settings screen still refers to image-loading options, JSON response types and request-builder fields through short names such as `h`, `o_2`, `m_2` and `b_2`. Nobody can tell what these are, and they no longer match the readable HTTP and JSON API that sibling screens like the merchant profile page and the order details page now use. Please move this screen onto the same readable names. Its behaviour must stay exactly as it is: the same three requests with the same parameters, the same response handling, and the same avatar loading.

This screen sends three requests: one to `BaseUrl.disconnect`, one to `BaseUrl.teamInfo` and one to `BaseUrl.getEmUserInfos`. Each one builds an `HttpRequest.Builder` with `Base_New_URL`, its params, `method = 2` and `HeaderUtils.getInstance()`, but puts the endpoint in a field called `path`. Each callback's `convert` takes a parameter of a type named only `o_2` and returns `responseBody.toString()`. The avatar options field is a chain on a type named `h`: `b()`, `g()`, two `p(...)` calls that pair a key with `b_2.PREFER_RGB_565`, and `m(R.mipmap.adapter_chat_list_head)`. One of those keys is even written fully qualified as `z5.h.a`. None of this can be read without guessing.

The sibling files already settle what these names should be. There, the response parameter is Gson's `JsonElement`, the endpoint goes into `apiUrl` next to `baseUrl`, `method` and `headers`, and the options object is Glide's `RequestOptions`. So I'm aligning with that rather than inventing anything. The `path` assignment probably no longer compiles against the builder those screens use, which makes switching to `apiUrl` necessary, not cosmetic. In every `convert`, only the parameter type changes. The body stays `toString()`, so the string passed on to the success handlers is the same as before.

For the avatar options I need to match each call to its Glide meaning. The chain reads as center-crop, then no animation, then two decode-format settings, then a placeholder. I'll write it as `centerCrop()`, `dontAnimate()`, `set(Downsampler.DECODE_FORMAT, DecodeFormat.PREFER_RGB_565)`, `set(GifOptions.DECODE_FORMAT, DecodeFormat.PREFER_RGB_565)` and `placeholder(R.mipmap.adapter_chat_list_head)`. I considered collapsing the two `set` calls into Glide's `format(DecodeFormat.PREFER_RGB_565)` helper, which sets both. I'll keep them explicit instead so the mapping is one-to-one and easy to check.

The GIF option I'll leave fully qualified, as the old key was, so the imports stay few. The rest of the imports get replaced one for one: `RequestOptions`, `DecodeFormat`, `Downsampler` and `JsonElement`. The old single-letter imports should go so nothing still points at the unclear types. The ordering of keys and values in the params maps, and the callbacks' error handling, stay untouched. Other screens are being moved the same way in parallel. I still need to check that no other code in this class leans on the old builder field names.

To verify, the class must compile against the readable APIs. On a device, opening team settings should still show the team avatar center-cropped, without a fade, and with the chat-list head placeholder while it loads. A test could assert that `mOptionsAvatar` equals a `RequestOptions` built the same way, and that a builder set up for `teamInfo` carries `Base_New_URL`, the `teamInfo` endpoint and method 2.